When a script or any non-UI thread changes a channel's nucleus parameter, the channel figure in the sequence diagram should show the new nucleus. Doing that should not fail on the wrong thread. The diagram needs to stay in step with parameters that scripts change.

ChannelsEditPart listens for property changes and calls setChannelNucleus. That method walks the channel child edit parts and updates their figures. It runs on whatever thread fired the event. When a script thread fires the event, the method touches draw2d figures off the SWT display thread, and that can throw or leave the figure stale. The simplest fix sits at setChannelNucleus itself, not in propertyChange. If the current thread is not Display.getDefault().getThread(), I post the same call with asyncExec and return. I prefer asyncExec over syncExec because it avoids blocking the script thread and avoids deadlocks. On the display thread the behaviour stays as it is now.

The test should fire propertyChange with a "nuc" parameter from a separate thread, join it, and pump readAndDispatch. It should then assert that no exception came back and that the ChannelFigure's nucleus field holds "13C".